Signing in or refreshing a session fails whenever the login, password, password key or refresh token contains characters that carry meaning in a form-style body, such as &, =, + or %. The server then reads a split or altered value and rejects it. Users with such passwords cannot log in, and tokens with such characters cannot be refreshed. Authenticate and RefreshToken should send each value so that the server receives exactly what was entered or held.

Authenticate builds its body by formatting "login=%s&password=%s&passwordKey=%s" with the raw strings and hands the result to a BSRawRequest. RefreshToken does the same with "token=%s". Nothing escapes the values. A password containing & starts a new pair on the server side, = confuses the key/value split, and + or % may be decoded into something else. So the server sees a different password or token than the client holds. The fix is to percent-encode each value on its own before formatting. The keys and separators are fixed and must stay as they are. android.net.Uri.encode is available without new dependencies and escapes reserved characters, so I am wrapping each argument in it.

I am not switching to Volley's getParams and form handling. That would mean reworking BSRawRequest and loadSecurityData, and those also serve the reply unwrapping. This keeps the change to the two call sites. Uri.encode returns null for a null input, and String.format then writes "null", so nulls behave as they do today. Uri.encode writes spaces as %20, not +, and a form decoder should still accept that. I am updating both Javadocs to say the values are URL-encoded. A test should send a password with &, =, + and a space and check that the server receives it intact. It should do the same for a refresh token.